The list adapters don't compile. They use an unresolvable import, `android.binding.n`, for the observable list type. They also pass the base list adapter an inconsistent set of type arguments: some pass one, some pass a view-holder type. The selected-project adapter needs to build again so its rows bind correctly.

SelectedProjectAdapter today types its backing list as `n<BasicOrgProjectTable>`, imported from `android.binding.n`. That name is unclear and doesn't resolve to the data-binding observable list. It also extends `BindingListAdapter<BasicOrgProjectTable>` with a single type argument. Sibling adapters are inconsistent: some pass one argument, some pass `BindingViewHolder<...>` as the second, and SelectedPersonAdapter passes none. That suggests BindingListAdapter probably takes the item type plus the binding type, and builds the holder itself. I'll switch the import to `android.databinding.ObservableList`. I'll also pass `ItemSpecialSelectedBinding` as the second argument, the binding this row layout uses, matching SpecialSelectedAdapter.

Every other BindingListAdapter subclass needs the same second type argument, though SelectedProblemAdapter already uses ObservableList. Some also reference binding fields that no longer exist and need the correct ids, for example `projectName` becomes `text`. I should confirm the BindingListAdapter signature, and that the holder's binding type lines up in onBindViewHolder. A test should check that a row binds its project's name, and that a delete tap reports the correct position and item.